In the message-list button builders of WeixinqyPublicHandler and WeixinqyHandler, the non-todo branch has its local names swapped: the object called `read` holds the unread button, and the one called `unread` holds the read button. The output is right, but the code misleads anyone who edits it. The names should match what each object holds, and the returned buttons must stay exactly as they are.

In the else branch, the code creates a JSONObject named `read` and fills it with BTN_KEY "unreadBtn" and the "未读" label (WeixinqyHandler_4) for both BTN_NAME and BTN_REPLACENAME. It then creates `unread` with "readBtn" and the "已读" label (WeixinqyHandler_5). Finally it adds `read` to btns, then `unread`. So the list comes out as the unread button first and the read button second, which is correct. The names simply say the opposite of what the objects contain, and anyone adjusting one button could easily change the wrong one.

I'll swap the names so `unread` builds the unreadBtn object and `read` builds the readBtn object. I'll also reorder the statements so `unread` is built and added first. That keeps the keys, labels, resource ids and list order identical. I won't change the keys or the add order to fit the old names, because that would reverse the output. WeixinqyHandler has the same swapped branch, with the three-argument loadKDString calls, and needs the same fix. I'll leave its call form as it is. A test should pin down that this branch still returns unreadBtn then readBtn, with the 未读 and 已读 labels in both name fields.